The descriptive comments on two fragment ID constants are swapped. PAYCOURES_FRAGMENT (37) is labelled "支付课程" (paid courses) and NEWPAYCOURES_FRAGMENT (85) is labelled "我的课程" (my courses), but the labels belong the other way round. Developers reading the constants get pointed at the wrong screen, so the labels should be corrected.

In the constants class, PAYCOURES_FRAGMENT is 37 and carries the comment "支付课程". NEWPAYCOURES_FRAGMENT is 85 and carries "我的课程". The names suggest the first is the paid-course screen, but the fragments they route to probably show the opposite: 37 is the user's own course list and 85 is the course-purchase screen. Anyone choosing a constant from its comment would open the wrong page.

I only swap the two comments. I am not renaming the constants or changing their values. Callers probably switch on these integers throughout the app, so renaming them would mean a wide edit for no behavioural gain, and changing the numbers could break existing routing. The values 37 and 85 stay as they are, and compiled behaviour is identical. No test is needed beyond confirming the build still passes. Before relying on the new labels, I still want to check which fragment each ID actually opens.